The universal deep link models expose the raw link under `originUrl`, and the SetPin and Login links expose the decoded fragment value under `userId`. Both names mislead. `originUrl` reads as if it were the origin part of the URL, but it holds the whole link. `userId` suggests an identifier, but it holds whatever user value the link carries after base64 decoding. Callers should be able to read the complete link as `fullUrl` and the decoded user value as `user` on every deep link type. Consistent, accurate naming matters because these properties are consumed across the app.

Each nested decoder in `UniversalDeepLinkDecoder` implements `decode(url, uri)`, builds the matching `UniversalDeepLink` subtype, and passes the incoming `url` as `originUrl`. That value is the complete link string, not a scheme-and-host origin, so the name suggests less than it holds. The SetPin and Login decoders also pass `getBase64DecodedValueFromUrl(...)` as `userId`. The first group reads this from `uri.fragment`, and the second group reads it from `uri.fragmentParams?.get(PARAM_USER_ID)`. Either way, the property holds a decoded user value rather than a guaranteed identifier.

The naming decision has already been made on the model side: the `UniversalDeepLink` subtypes get `fullUrl` and `user` in place of `originUrl` and `userId`. This file only has to follow, because every decoder uses named arguments. A decoder left on an old name simply won't compile.

I keep the job as a rename and avoid reshaping anything. I could change how the user value is extracted or merge the duplicated decoders, because the two groups (QrCodeRestrictedAccess, QrCodeFullAccess, SetPin, Login, UserManagementUpgradeUserFromAnyUser, ServiceActivation) look very alike. They do read from different places, though. The first SetPin and Login read the whole fragment, while the second group reads a fragment parameter. The first UserManagementUpgradeUserFromAnyUser uses `PARAM_VIN` and the second uses `PARAM_FIN_OR_VIN`. The first ServiceActivation falls back from fragment params to query params, and the second reads only query params. Merging them would risk changing behaviour, so I touch only the argument names. Every other argument keeps its value: `finOrVin`, `source`, `serviceId`, `activateAll` and the DeviceLogin `userCode` logic with `isDeviceWatch`.

I need to cover every constructor call. That includes both branches of the ServiceActivation fallback, where one branch is inside `takeIf { it.isNotEmpty() }?.let` and the other inside `run`, and it includes the DeviceLogin decoder. Renaming in one branch and missing the other would fail the build, so the compiler is a useful check on completeness here.

Outside this file, everything that reads `originUrl` or `userId` from a `UniversalDeepLink` needs updating. That probably includes navigation handlers, analytics that log the source link, and existing decoder tests that assert on these properties. Any serialization or `toString`-based logging of these classes would also change, so I need to check whether something persists or compares those field names as strings. The `user` rename applies only where the model actually defines it, SetPin and Login here. Other subtypes don't carry that field.

The tests should confirm that every decoder stores the exact input `url` in `fullUrl`, unchanged and including query and fragment. For SetPin and Login, they should check that `user` equals the base64-decoded fragment in the first variant and the decoded `PARAM_USER_ID` fragment parameter in the second. They should also cover a missing or empty fragment, so that whatever `getBase64DecodedValueFromUrl` returns for null input still comes through. For ServiceActivation, tests should cover both the fragment-params path and the query-params fallback, so the rename is checked on each branch and `fullUrl` is set in both.